VideoFragmentV5 can no longer attach its player view. Its base class plays through ExoPlayer 2, but the view under binding.mPlayer now belongs to media3, so the old `mPlayerView!!` access no longer fits. The video screen must get a working ExoPlayer 2 player view again so playback shows.

Right now the code takes binding.mPlayer and passes its mPlayerView, forced non-null, to setPlayerView. Because mPlayer's own view is now media3's, it can't serve BaseFragmentPlayer, which drives an ExoPlayer 2 player. What the fragment needs is an ExoPlayer 2 PlayerView. The UIComponentVideoPlayer widget provides one, and it is probably what SeriesPayWall3Fragment already uses. I'll use mPlayer as a container. If its last child is a UIComponentVideoPlayer, I lend that child's mPlayerView. If not, I create a new UIComponentVideoPlayer with requireContext(), add it to mPlayer, and use it. That also makes the `!!` unnecessary.

Doing the lookup first matters because setup can run more than once for the same view. Without it, each run would stack another widget. Picking the last child means the added widget sits above media3's own view. Other fragments, such as VideoAdFragment, are moving to setPlayerView at the same time, and that still needs checking. A test should confirm that repeated setup leaves exactly one UIComponentVideoPlayer in mPlayer, and that setExoplayerListener's callbacks fire for the lent view.